The external camera selector fragment can crash during lifecycle callbacks that run before its view or adapter exists, or after the view is torn down. Examples are a fragment destroyed before setup finishes, or onStart running without a view. These teardown and start paths should tolerate missing state and not crash.

Right now onDestroy calls adapter.setOnItemClickListener(null) without checking anything. adapter is a lateinit property, so if the fragment is destroyed before it is assigned, that access throws. onDestroyView goes through requireBinding to clear the recycler's adapter and the root's window insets listener. requireBinding probably throws when binding is null. onStart starts collecting items and signals in the scope without checking that a view exists. So any path where setup never ran, or the view was already cleared, ends in an exception rather than a quiet no-op.

I'll guard adapter with ::adapter.isInitialized. I'll use null-safe access on binding in onDestroyView, and onStart will return early when binding is null, so no collection starts without a view. I'm choosing guards over restructuring initialization because the retained adapter deliberately outlives the view. Tests should destroy the fragment before the adapter is set, run onDestroyView with a null binding, and confirm onStart with no binding launches nothing.